In DismissCallbackAction.invoke and similar callback code, locals have opaque names like aVar and aVar2. This makes it hard to tell which presenter callback is read, null-checked and invoked. Each local should be named after the field it holds. Behaviour must stay exactly the same.

Right now invoke unboxes its Boolean argument, which throws on null and otherwise ignores the value. It then reads action.presenter.onDismissAction into a local called aVar and calls it if non-null. It does the same with onPrimaryAction through aVar2, then returns Unit.INSTANCE. The logic is fine, but the names carry no meaning. A reader has to look back at each assignment to see that the dismiss callback runs before the primary one. I rename each local after the presenter field it copies. I keep the local copy rather than reading the field twice, because the single read is what makes the null check and the call agree.

The same cleanup applies to the sibling actions, ClosePrimaryAction and DismissOverlayAction. It also applies to other places with opaque locals, such as the pin state mapper, the request builder and the popup presenter setup, so the naming stays consistent. Nothing about order, null handling or the unboxing changes. A test should check three things: the dismiss callback runs before the primary one, a null callback is skipped, and a null Boolean still throws.